The room screens still call a user cache helper whose name suggests it only holds the worn mount. In fact it also holds the floating-window room tags, the server time offset, emoji lists and bubbles. They also write preferences through a voice-named helper with unclear "2"-suffixed methods. Callers should use one plainly named user cache and one plainly named shared-preferences helper across the app, including the audience fragment. The swipe-list reuse, the level and the follow count must behave exactly as before. Clear names matter because these helpers are used widely.

In the audience fragment, the room-list setup asks UserVcarCache for the tag list. If a non-empty list is cached, the fragment reuses it and stores the media engine's current room id as the tag text. The server room list code later reads that tag text back, so it can place the current room after the cached one. setLevel and setFollowCount persist their ints through VoicePrefs.putInt2 under "live_room_task_point_status" and "user_task_config".

Neither name matches what the helper does. The cache singleton holds the mount, the time offset, the room tags, emoji lists and Hawk-backed bubbles. That is general per-user room state, so I am moving callers to UserCache, with getInstance, getTagList, setTagList, getTagText and setTagText. The prefs writes move to SharedPrefs.putInt. I could keep the old classes as thin aliases, but then two names would refer to the same state and new code would keep choosing the wrong one. Switching every caller at once is cleaner. SplashActivity, ChatRoomActivity and LiveFloatView move in the same sweep, and I still need to search for any remaining references before the old classes go away.

Behaviour has to stay exactly the same. The tag list and tag text are still plain in-memory fields on a single static instance, so the fragment's reuse check against null and empty is unchanged. The prefs keys stay character for character. What still needs a look is whether SharedPrefs.putInt writes to the same preferences file, and in the same way, as VoicePrefs.putInt2. If it does not, values saved by an earlier install would appear to reset. The same check applies to the boolean flags in the splash screen, such as FIRST_IMEI.

A test should check that a tag list set from the floating view's cache-change event is seen by the fragment. The fragment should then record the engine's room id as the tag text, and the server list ordering should place the current room relative to it just as before. Another test should write the level and follow count and read them back under the same keys. It should also confirm that a value written under the old helper is still readable.